The product edit screen in the PDA stock-check flow no longer builds against the shared bottom input dialog's builder. Its calls that choose a numeric keyboard for amount, total, unit price and gift, and a text keyboard for the remark, use builder method names the builder no longer offers. The screen should build again and keep its behaviour. Each dialog keeps its title, length limit, tag and starting content. The total and price dialogs should still open only with edit-price permission. Staff on the handhelds depend on this screen to correct check quantities and prices.

Each click handler in this activity builds an AppSimpleInputBottomDialog through SimpleInputBuilder. It chains setTitle, setMaxLength (9 for the numeric fields, 200 for the remark), an input-type call, setTag and setContent, then shows the dialog on supportFragmentManager. The numeric dialogs call numberInput() and the remark calls textInput(). The builder's input-type API has probably been renamed. Nearby code is moving the same way: the allocate-in detail screen now calls getPageList() and DisplayUtils.dpToPx. So this file has to follow the builder's current names rather than keep its own.

I swap numberInput() for setNumberInputType() in the amount, money, price and gift handlers, and textInput() for applyStyle() in the remark handler. I choose the existing builder methods over a local extension that brings back the old names. An alias would only hide the drift and leave this screen different from the others. The least clear part is applyStyle(). Its name does not say that it sets a plain text keyboard, so I still need to check the builder and confirm it does, and that it also allows the 200-character multi-line remark. If it only styles the dialog, the remark could inherit a numeric type or no type set, and that would be a regression. Nothing else here changes: the isEditPriceEnable early return in onMoneyClick and onPriceClick stays, and so do the tags that the result handling presumably matches on.

A test should open each dialog and check its input type: numeric for amount, money, price and gift, and text for the remark. It should also check the title, max length, tag and prefilled content: amount.value, purchMoney.value, purchPrice.value, giftAmount or "0", and remark or "". Without edit permission, the total and price clicks should open nothing.